The main activity no longer compiles against the project's current dependencies and shared modules. It imports a dialog helper from a package path that does not resolve, uses RxJava 3 package names while the project is on the RxJava 2 / RxKotlin packages, and refers to the base fragment type without the type argument it now declares. The activity should build again with the same runtime behaviour: the sync-success dialog still respects the current fragment's permission, and back presses still go to the visible fragment first.

Right now the activity imports showSingleInFragment from a bare dialog package, pulls addTo from io.reactivex.rxjava3.kotlin, and builds onDestroyDisposable as an io.reactivex.rxjava3.disposables.CompositeDisposable. In two places it also casts the fragment found in R.id.fragmentContainer to plain BaseFragment: once in the appStateSynchronizedEvent filter that gates the sync dialog, and once in the back handling that lets the fragment consume the press. All of these are compile problems, not logic problems. The helper lives under app.dialog next to the other app.* imports. Rx here is probably on the RxJava 2 artifacts, where the classes are io.reactivex.disposables and io.reactivex.rxkotlin. BaseFragment is probably generic now, so a bare reference will not compile.

For the casts I use BaseFragment<*> rather than a concrete type argument. The activity only calls isSyncSuccessDialogAllowed() and onBackPressed(), and it cannot know which argument the current fragment carries, so a star projection is the honest type. The null-safe cast and the == true comparisons stay. No fragment, or a fragment of another type, still drops the sync event and falls through to the activity's own back handling. I'm changing the package paths instead of bumping Rx to version 3, because swapping libraries would touch far more than this file.

Other users of the Rx 3 packages, the old dialog path, or raw BaseFragment probably need the same fix, and I'll search for them. A build is the main check. A UI test should still confirm that a fragment returning true from onBackPressed stops the activity's back handling, and that the sync dialog appears only when the fragment allows it.